The MD5 utility logs its failures through an unclear helper, `b_2.a.d`, from the `pc0` package. Other classes log through Timber. This file should log the same way, so that its messages are easy to read and follow the app's normal logging setup.

Md5Util logs in two places. The init block logs when MessageDigest.getInstance(ALGORITHM) throws; digest then stays null and digestFile returns null. The static helper logs when digestFile throws an IOException and returns null. Both calls go through `b_2.a.d(e.stackTraceToString())`, imported from `pc0`. The name says nothing about what it does, and it probably just forwards to a debug logger. Other classes in the app are moving to Timber.d, for example the launch-intent processor, the settings prefs and the notification helper. So I'll switch the import to timber.log.Timber and call Timber.d with the same stack-trace string.

The behaviour stays the same: the catch blocks keep their scope and their null returns. I still need to check that Timber is a dependency of this module and that any remaining `pc0.b_2` users elsewhere are migrated too. A test should pin down that a failing read still returns null rather than throwing.